When I switch camera modes, the zoom control for the rear camera doesn't change its backdrop. In square mode, and in video when either camera's video size is 1:1, the front zoom control correctly gets the square-style background. The rear one keeps its old look, and a different panel gets the zoom-pill drawable painted on it instead. That panel is the bottom bar in one place and the left panel in another. The rear zoom control should switch between the square and regular backgrounds exactly as the front one does, and no unrelated bar or panel should pick up those drawables.

Right now `ModeIndicatorListener` handles a mode change in several branches. Each branch first makes `bottomBar5` visible, then picks a zoom background. In the square-mode branch it calls `setBackgroundResource(R.drawable.zoom_leans_layout_square_bg)` on `bottomBar5`. In the photo branch it applies `zoom_leans_layout_bg` to the same view. The two later branches read the front video size (default `video_size_hd`) and the rear video size (default `video_size_fhd`). Probably these are the video-related modes. They choose the regular background only when neither size equals `video_size_1_1`, and again they apply it to `bottomBar5`. In every branch, `frontZoomLayout` gets the matching drawable directly.

That asymmetry is the bug. The front zoom control is styled on its own view, but the rear "zoom" styling lands on a whole bottom bar. So the bar gets a pill-shaped background, and the rear zoom control never changes. `BlurMaskUpdater` has the same problem, except it targets `leftPanel`. The two code paths disagree about which view is the rear zoom control, and neither one is correct.

The fix I want is to give the rear zoom control its own reference on the activity, `rearZoomLayout`, parallel to `frontZoomLayout`. Every rear-background assignment then goes through that field, in both classes. Before relying on it, I need to confirm the activity declares `rearZoomLayout` and binds it to the actual rear zoom view wherever `frontZoomLayout` is bound. Otherwise the null guards will quietly skip every call. Simply repointing the calls at `leftPanel` or `bottomBar5` in both places would make the two classes consistent, but it would still paint the wrong view. A dedicated reference also spells out the intent at each call site.

What must not change: the `setVisibility(View.VISIBLE)` calls on `bottomBar5` are real layout behaviour, and they stay exactly as they are. The front-zoom calls also stay. The square-versus-regular decision logic is untouched too. `ModeIndicatorListener` writes it as "neither size is 1:1 → regular", and `BlurMaskUpdater` writes it as "either size is 1:1 → square". Those are equivalent, so I only change the target view, not the conditions or their defaults. One edge case is the unset preference: the differing defaults mean an unset front size reads as HD and an unset rear size reads as FHD, and both count as non-square. I keep the null checks on the new field, since the view may not exist in every layout or before setup finishes.

`BlurMaskUpdater` has more branches further down that I still need to go through. Any other code that sets the zoom background on `bottomBar5` or `leftPanel` needs a look as well, so the rear zoom styling has one consistent target everywhere. I should also check whether `bottomBar5` or `leftPanel` had been relying on the zoom drawable as their background by accident. If so, removing it may change how they look, and they may need their intended background restored from the layout.

A test should drive the mode indicator into square mode and assert that the rear zoom view's background is the square drawable. Switching to photo should give the regular drawable. For the video branches, setting either the front or the rear video size to 1:1 should give square on both zoom views. Leaving both sizes unset, or at non-square values, should give regular. The test should also assert that `bottomBar5` and `leftPanel` backgrounds are not replaced by zoom drawables, and that `bottomBar5` still ends up visible.